The checkbox selector feature reads its selection result with a hard-coded "SELECTED_MODEL_ARGS" string, while the accordion feature uses a named key. If the key is ever renamed in one place, checkbox selections would quietly stop applying. Both features should read the result through one shared definition.

In `onResult`, `SelectCheckboxFeature` checks that `selectRequestKey` matches `requestKey` and that the bundle holds "SELECTED_MODEL_ARGS". It then casts the serializable value to `SimpleSelectorModel` and calls `applySelection` with its id. The comment already says this string must match `SELECTED_MODEL_ARGS` in SelectAccordionFeature.kt. Nothing enforces that, so the two literals can drift apart, and the only symptom would be that selections are silently ignored.

I'll replace both literal uses, in `containsKey` and in `getSerializable`, with the `SELECTED_MODEL_ARGS` identifier. Defining a second constant here would keep the duplication, so I won't. I still need to check that the constant is visible from this class, probably internal or top-level in the accordion file, and that its value really is the same string. If it's private, its visibility has to widen. Behaviour otherwise stays the same. A test should deliver a bundle under the shared key with the matching request key and assert that `applySelection` gets the model's id. It should also check that a non-matching request key is ignored.